The trip repository no longer compiles against the regenerated GraphQL classes. The mutation builders, the query data accessors and the update-mutation result accessor now have different names. The migration path also logs only locally, so when the one-time cache migration fails we get no signal from the field. We want the repository to build again against the current generated API, with behaviour unchanged, and we want the migration's start, completion and error messages to reach our reporting backend as well as the local log.

The repository builds Create, Update and Delete trip mutations and reads paged GetAllTripsQuery data back out of the AppSync store. Today it goes through accessors like getTrips2() and getTrips3() on the query data, builder methods like input(...) and id(...) on the mutations, and getUpdateTrip() on the update result. These no longer line up with the generated classes. The page object is now reached through getGetTrips(), and its list through getTrips(). The mutation builders take setTrip(...) with a VersionedRecord built through setId, setName, setVersion, setCreateDateTime and setModificationDateTime. The delete builder takes setTripId(...), and the update result is read with updateTrip(). The cause is the schema and codegen rename, not any change in logic, so I want every call site moved over without touching how pages are merged, removed or replaced.

The call sites are spread out. They are in addTripToList, the delete path, updateTripInList, flattenTrips, fetchNextTripPage, indexOfTripById and replaceTripInList. Each page index lookup, typename and nextFrom read moves from getTrips2() to getGetTrips(). The surrounding rules stay as they are. An empty cache still writes a first page with typename "TripResult" and a null nextFrom. The previousNextFrom for index 0 is still null. Paging still stops when getGetTrips() or its nextFrom is null, and only the first matching trip is replaced. I also update the comment on flattenTrips so it names the new accessor. The comment in fetchNextTripPage still says "getTrips2", and I'll probably fix that wording too. GetAllTripsQuery.newBuilder().limit(100).nextFrom(...) and the GetTrips and Trip constructors keep their current shape. I'm assuming codegen didn't change those, and the compiler will confirm it.

In the migration path, the Logger calls for "Migration started.", the creationDate and modificationDate parse failures, the two version-field read failures, the completion message and "Failed migration." change from info and error to infoAndReport and errorAndReport. They keep the same message text and the trailing true argument. I'm assuming the Logger already offers these reporting variants with matching signatures. That still needs a check, since nothing else in this file uses them. I'm not rerouting all logging in the repository, only the migration path. It is one-shot and silent for users, so it is the part we can't otherwise observe.

The parse failures still fall back to the migration time, and an unreadable version still stays 0. The schemaVersion stays null when it can't be read. Reporting these doesn't change that recovery. Only a failed store write makes the Completable error. Both version-field catch blocks report the same "Error reading version field" text, even though one of them is reading schemaVersion. I'm leaving that wording alone here.

One thing to watch is that updateTrip() on UpdateTripMutation.Data is a plain method name rather than a getter, unlike its siblings. I use it the way the generated class exposes it. The Trip built in replaceTripInList still takes typename, id, name, version, createDateTime, modificationDateTime and schemaVersion in that order. Getting the order wrong would compile and still corrupt the cache, so I'm keeping it exactly.

Tests should pin down a few things. Create and update mutations should carry the expected id, name, version and the two formatted timestamps. Delete should carry the trip id. Adding to an empty cache should produce a "TripResult" page with a null nextFrom. An update should replace only the matching trip on the right page, and a delete should rewrite the page under the previous page's nextFrom. For migration, a test with a mocked logger should check that a malformed date or a failed write goes through the reporting variant.